The Javadoc comments on the test methods in the AlarmReceiver tests, and in the other test classes, open with labels such as "J8:" and "J9:". These labels point to a numbering that is kept nowhere in the code, so readers cannot tell what they mean. They also go stale if the tests are regrouped. The comments should simply describe what each test checks, as plain sentences without the prefix. The test behaviour itself must stay the same.

Each test in the AlarmReceiver test class has a one-line Javadoc summary that starts with an opaque tag. There are "J8:" comments on serviceStartsTickThatChimesAtQuarter, firstRunSearchesForSecondZero, quarterAndHourChoice and silenceAndCancel, and a "J9:" comment on serviceKeepsItselfAlive. The text after the tag already describes the behaviour well, for example ticking every second until second zero and then every minute. So the tag adds nothing that a reader can follow up. It is probably left over from an outline of behaviours that the tests were written against. The same pattern, J1 through J17, runs through the other test classes.

I considered keeping the numbers and explaining them somewhere, for instance with a legend in a shared place. But that would mean keeping two things in sync for no real gain. The method names and the sentences already identify each test. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest change that leaves readable comments. I will leave the wording otherwise untouched so the descriptions stay exactly as accurate as they are now.

This edit has to go across every test class that uses the labels, so that no stray "J" tag is left behind. That includes multi-line Javadoc such as the one on the G.inTimeRange test. Only comments change here. No assertions, setup or test method bodies are touched, so there is nothing new for a test to pin down. The existing suite should simply compile and pass as before. After the edit I will search the test sources for the pattern "J" followed by digits and a colon to confirm that none remain.